Code outside this class needs to reach the entries of the currently open resource pack directly, for example to walk all of them or check how many there are, but today they are private and only one entry at a time can be fetched through a null-returning lookup. Serialising buffers is clumsy because the byte and short write helpers do not report where the next value goes. Number formatting only takes an int, so larger totals such as scores or counters cannot be grouped. All three should be usable from the rest of the game without changing existing behaviour.

Right now the pack loader reads a count followed by length-prefixed blobs into a private static array, sets it to null on any exception, and clears it in reset. The only way in from outside is openImage, which returns null for a missing pack or an out-of-range index. That suits a single lookup, but code that wants the whole set, such as the entry count or a loop over all entries, has no access. I will make the array package-visible under a clearer name with a short doc comment, and keep openImage as the bounds-checked path. A getter that copies the array would only add allocations on a small device. Because the field was private, only this class refers to it today, so renaming it means updating the loader, the failure path, openImage and reset together.

writeByte and writeShort are void, so every caller has to add 1 or 2 to its position by hand. I will have them return the position after what they wrote, pos + 1 and pos + 2, which the read side does not do, since its callers still advance by hand. Current callers that ignore the result still compile and behave the same. writeInt I leave alone for now. Changing it too would be consistent, but it is not needed yet.

formatNumber takes an int and calls Math.abs and String.valueOf on it. Widening the parameter to long lets callers pass larger values, and existing int arguments widen on their own, so no call site breaks. It also means Integer.MIN_VALUE no longer stays negative after Math.abs. Long.MIN_VALUE still has that problem, and I will note it rather than rely on it.

Tests should cover several things. A successful pack load leaves the expected number of entries reachable through the field. A failed load and reset both leave it null. openImage still returns null for -1 and for the length index. writeByte and writeShort return the advanced position and write big-endian bytes. formatNumber groups a value above the int range correctly, pads to minDigits, and handles negative inputs.